The server-response handlers for equipment rebirth, melting, hero selling, bag slot purchases, activity awards and similar requests still clear the busy state through the old UI manager's `setBusy` call. The loading-indicator role now belongs with the scene switcher. All request handlers should end the loading state through that one place, on both the success and the error paths. Then the busy indicator is controlled in one spot and stops drifting out of step.

In `RebirthEquipmentAction`, both `process()` and `onResponse()` call `UiManager.getInstance()` once for its side effect. They then look up the "smelting_form" through `SceneSwitcher.findActive` and refresh it (in the error path by calling `resetLists(false, -1)`). Then they call `UiManager.getInstance().setBusy(false, true)` to drop the busy overlay. I want the scene switcher's accessor to own the loading indicator. So both the bare `getInstance()` call and the `setBusy(false, true)` call become calls through `SceneSwitcherAccess.getInstance()`, with `setLoading(false, true)` and the same arguments. I keep the bare call in place rather than dropping it. It probably makes sure the singleton exists before `findActive` runs, and I don't want to change that ordering.

Everything else stays as it is: the gold deduction, the reward message and the item swap. This is a mechanical rename that has to reach every `ServerRequest` subclass, such as the melt, sell, bag, active and soul-jade handlers, and probably others I still need to check. A test should confirm that after a success and after an error response the loading state is cleared, and that the smelting form still gets its refresh.